Two problems with native ads. A loaded GDT native ad reports itself as shown without ever being put in the app's container, and no SDK exposure or click is heard. Show reports also drop the adapter's extra data. The ad should really appear, report exposure and clicks as they happen, and carry its extra data in the show statistics.

Today NativeAdWrapper's show simply calls callback.onShown() straight away. It never binds the ad to a view or adds anything to a container. The wrapper cannot get at the loader's adContainer or render, so it has no way to place the ad. To fix that, I let the loader hand itself to the wrapper in AbstractAdSource.showAd before calling super.showAd. The wrapper can then bind to the render's root, or to the ad's own view, and report shown only on the SDK's exposure event. This is better than pushing the container into the wrapper at load time, because the render the app gives may still change until show.

onShowReport currently records statParams without the adapter's report data. I set statParams.extraData from getExtraData() inside a try/catch, so a failing adapter nulls the field and does not break the report. Tests should pin down the adId in extraData, the view landing in the container, and exposure arriving only after the SDK reports it.